Selection2 keeps its start and end as a local SelectionPoint type, which does not match the anchor type that Compose's own text selection uses. Code working against the framework selection has to convert or wrap values before it can build or copy a Selection2. The class should hold Compose selection anchors directly so values pass through unchanged.

Right now Selection2 is a plain holder with final fields start, end and handlesCrossed, and SelectionPoint is the type of both endpoints. copy$default uses a bitmask to pick between the existing fields and the passed arguments. The comment gives the mapping: bit 1 keeps start, bit 2 keeps end, bit 4 keeps handlesCrossed from the original. The trouble is only the endpoint type. The rest of the code is moving onto real Compose types; for example, SelectionHolder becomes a Modifier.Node implementing FocusEventModifierNode. So the endpoints should become androidx.compose.foundation.text.selection.Selection.AnchorInfo.

I considered keeping SelectionPoint and adding a converter. I'd rather not, because that leaves two parallel types to keep in sync. Instead I swap the field, constructor and copy$default parameter types and import Selection. The mask logic and the handlesCrossed handling do not change. Every caller that builds Selection2 with SelectionPoint values has to be updated, and whether SelectionPoint is still needed anywhere needs a look. A test should check that copy$default respects each mask bit with AnchorInfo values.